Parts of the call store read like scratch notes. The method that acknowledges a call, the method that dismisses a received call, and the auth-saving path use placeholder names such as str, j, str3, token2 and jSONObject. A reader can't tell which string is the call id, the owner, the token or the origin without tracing each assignment, so reviewing or changing this code is slow and easy to get wrong. I'd like these names to say what the values mean, with no change to behavior, stored data or the public method signatures callers rely on.

Today acknowledgeCall takes a String called str, which is the call id. It stamps the current time into j, reads the "acknowledged" list, and keeps only entries whose id differs from str and whose "until" is still later than j. Then it appends a fresh entry that lasts 604800000 ms and removes the same id from the opened calls. dismissReceivedCall does the same kind of filtering on received calls, again keyed on str. In the auth-saving block, str is the owner pulled from the map, token2 is the token and str3 is the origin, which falls back to a built-in default when absent. Those three feed the owner check, the length and control-character checks on the token, the origin allow-list check, the generation decision, encryption and the final commit to preferences.

None of this is wrong as logic. The problem is that the same name, str, means a call id in two methods and the owner in another, and token2 and str3 hint at nothing. The comments already say what each value is, so the names should carry that meaning instead of forcing the reader to cross-reference.

I'll rename only, with no restructuring. In acknowledgeCall and dismissReceivedCall the parameter becomes id. In acknowledgeCall, j becomes now and the loop's jSONObject becomes entry. In the auth block, str becomes userId, token2 becomes authToken and str3 becomes authOrigin. I considered also tidying the repeated "obj = null" pattern and the getClass null checks, but that changes the shape of the code and widens what a reviewer has to verify. A pure rename can be checked mechanically, and that keeps the change trustworthy. Java parameter names aren't part of how callers bind, so no call site elsewhere needs touching. I should still confirm nothing reflects on these names.

The main hazard is collisions. The auth block already has locals named token and origin, holding the raw map values. That's why I prefix with auth rather than reusing those names, since shadowing or redeclaring them would not compile. I still need to check the earlier part of that method for an existing local called userId, and check acknowledgeCall for anything already called now or entry. The string literal "id" passed to optString and put is a key, not a variable, so it must stay exactly as it is. The preference keys "authOwner", "authOrigin", "generation" and "auth" also stay untouched, since stored data depends on them.

Every use has to move together. That means the isOwner call, the blank and length check against 16384, the per-character loop, ALLOWED_ORIGINS.contains, both comparisons in hasPreviousGeneration, getBytes, and both putString calls on the editor. Missing one would either fail to compile or, worse, bind to the untouched raw token or origin object. So after the edit I'll search the method for any leftover old names.

Tests should confirm behavior is identical. Acknowledging an id twice should leave one entry with an "until" 604800000 ms past the current time. Expired entries should be dropped, and the id should disappear from the opened list. Dismissing should remove only the matching received id. For auth, a missing owner or token should still throw with the same messages, and a missing origin should still use the default. A token with a control character or DEL, or a non-allowed origin, should write nothing. Saving twice with the same owner and origin should keep the generation, and changing either should produce a new one.